Every Robolectric test class that talks to the stub backend repeats the same setup: it seeds a Store, starts a StubServer in the JVM, and in an @After closes the server and resets V2TIMStandIn. MainInfoTest, MainScreenTest, LoginTest, SessionTest, StartTest and AccountFlowsTest each carry their own copy. This is noisy, and a new test could easily forget the teardown and leak a server or IM state into later tests. The setup should live in one place so test classes only hold their own specifics.

In MainInfoTest today, the class is annotated with @RunWith(RobolectricTestRunner.class) and holds private store and server fields. Its @Before seeds the store, starts StubServer.startInThisJvm, logs in as "10002", grants the camera, storage and phone-state permissions, and marks external storage as mounted. Its @After closes the server and calls V2TIMStandIn.reset(). The other test classes repeat the same store, server and teardown code and differ only in the extra setup they do. I'll move the shared part into a base class, StandInTest, that carries the runner annotation and owns the store and server lifecycle. Subclasses then read store directly, so the base class probably needs to expose it as a protected field. A JUnit rule would also work, but every test uses store by name, and a base class keeps those call sites unchanged.

One ordering detail matters. JUnit runs a superclass @Before before a subclass @Before, so the store exists by the time MainInfoTest calls Session.logIn(store, ...). To keep that guarantee, the base method must have a different name than startStub. If it shared the name, it would be overridden and never run. StartTest and AccountFlowsTest lose their @Before entirely. Imports of Store, StubServer, After, RunWith, the runner and V2TIMStandIn go away wherever they are no longer used. The existing tests passing unchanged is the check I need.